The "replied to me" message pages (videos, articles, activities) break in two ways. If the screen rotates or the activity is otherwise recreated, the pages come back without knowing which list they show and crash when they resume. If storage access has not been granted yet, tapping the add-picture tile in the reply box asks for it, but granting it does nothing: the picture picker never opens. Both should just work. After recreation the pages should still show the replies, and granting storage should take the user straight to the picker.

All three message fragments, MessageVideoFragment, MessageGraphicFragment and MessageExerciseFragment, receive their title only through the one-argument constructor and keep it in the field titName. onResume compares titName with "回复我的" to choose pageType and PAGE_NAME. On recreation the framework builds the fragments with the no-argument constructor, so titName is null. In the video and exercise pages that comparison then throws a NullPointerException. The article page probably does the same with titName, which I still need to check. The old comments even say that titName must come from the String constructor. That is exactly the assumption that fails here.

For the fix, I keep the existing constructor so none of the callers change. It also writes titName into an arguments Bundle. onCreate then reads titName back out of getArguments(). Arguments are saved and restored by the fragment machinery and are present before onCreate runs. That is more direct than saving the title in onSaveInstanceState, and less churn than adding a static factory and rewriting every place that builds these pages. One caveat: if anything ever creates one of these fragments through a bare no-argument constructor without arguments, getArguments() returns null. I should check that every creation path goes through the titled constructor.

The permission problem comes from calling ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult. Any handling in the fragment that would go on to pickImageViewMethod is probably never reached. Switching to the fragment's own requestPermissions lets the host activity deliver the result back to the fragment, so a grant can go on to open the picker. I do this in all three fragments, and the ActivityCompat import goes away in each.

In the test class, the reply-page test currently follows the click to a plain Activity. To recreate it, I need the ActivityController instead. So the test takes the controller for the next started activity, reads the pager through get(), and after checking the three tabs calls recreate(). It then waits until the fresh ViewPager shows the first expected reply. That proves the rebuilt page still knows it is the "回复我的" page and loads its data.

openReply currently grants storage unconditionally, which hides the permission path entirely. I move that grant into the two picture-reply tests that need it, and I pull the dialog-tapping part of addPictures out into a small helper so a new test can tap the add tile on its own. The new test grants only fine location, because the reply page probably asks for that otherwise, and leaves storage denied. It opens the article tab, taps the add tile, and asserts that the next activity started for result carries PackageManager.ACTION_REQUEST_PERMISSIONS. It then grants the requested permissions and feeds onRequestPermissionsResult to the activity with the recorded request code and PERMISSION_GRANTED for both entries. Finally it asserts that the next started activity is MultiImageSelectorActivity.

That test pins down the routing. Under the old ActivityCompat call the activity-level result would not reach the fragment, and the picker assertion would fail. The article tab is the one covered directly. The video and exercise fragments get the same one-line change, and the reply-page recreate check waits only for the first tab's reply, which belongs to the article page.